The gold delivery location presenter is hard to read and does not line up with the libraries it uses. Its reactive chains call operators through short, unclear method names instead of the standard RxJava names. Several request builders are filled through setters that probably do not match the fields the request messages define: product id, price and address id. The presenter should build correct verify-deliver and address requests and use the standard reactive operators, while keeping the same 800 ms throttling and the same response and error handlers. This keeps the delivery flow working and the code maintainable.

Right now the presenter starts three network calls: listUserAddresses, updateAddress and verifyDelivery. Each one goes through goldApi, is followed by a call named l0 with 800 milliseconds, and then by b0 with a success handler and an error handler. From the arguments, l0 is throttleFirst and b0 is subscribe. The names themselves are unclear, and nobody reading the code should have to guess that. The same pattern shows up in the sibling presenters, the cart review activity and the landing controller. There, compositeDisposable.c plays the role of add, and the subject and Observable types carry single-letter names. So I am fixing the whole set together, not just this one file.

The request builders are the part that affects behaviour. getVerifyDeliverRequest sets the catalogue item id and making charges through setCatalogueItemId and setMakingCharges. Both setAddress and setAddressOnAddressSelected build an Address with setId. The generated builders probably expose these fields as productId, price and addressId. That means the item id goes into setProductId, the making charges go into setPrice, and the address id goes into setAddressId. I still need to confirm in the proto definitions that price takes the same type that getMakingCharges returns, and that addressId takes the int from setAddress as well as the value from userAddress.getId(). The call sites should then compile unchanged.

I am keeping the existing operators rather than changing the timing strategy. throttleFirst at 800 ms is what the chains already apply, and the debounce in the price conversion presenter stays a debounce. Swapping operators would be a separate decision and could change when responses arrive. One thing still needs a look: the landing controller's comment describes delivery after the last swipe event, but that chain uses throttleFirst.

Other files in the module probably need the same treatment for any remaining short-named RxJava calls and proto setters. Examples are setPincode in the serviceability request and setCartUid in create-order. I need to check these against the generated classes so nothing is missed. A test should build the verify-deliver request from a known catalogue item and address, and assert that the product id, price and address id carry the expected values. It should also check that each of the three calls delivers to its own response or error handler.